On the team profile edit screens, opening the team colour picker can crash the app. This happens when the stored team colour is a colour name that Android's colour parser doesn't recognise. The picker should always open, starting from the colour already shown on the team's colour swatch, so users can choose a colour without losing the screen.

Today openTeamColorPicker passes Color.parseColor(teamHashColor) to AmbilWarnaDialog as the starting colour. The stored team colour is a name picked from a colour spinner. It is not guaranteed to be a hex string or one of parseColor's built-in names, and parseColor throws IllegalArgumentException for anything else. So the dialog crashes before it opens. I could validate or map the name here, but that duplicates whatever already paints tv_color. Reading the swatch's background is simpler and matches what the user sees.

The swatch's background is only a ColorDrawable when set via a solid colour, so I check with instanceof. If it is some other drawable or null, I fall back to Color.WHITE. The picker result still only tints the buttons and isn't saved, so that stays as is. The same edit is needed in the Volley, TT, Cricket and Badminton activities, each with the ColorDrawable import. A test should open the picker with an unparseable stored name and assert it opens with the swatch colour, or white when the swatch has no solid colour.